Several view binding classes look up their child views through a helper imported as m1.a_2, called as a_2.a(rootView, id). The name says nothing about what it does, so anyone reading or maintaining these bindings has to dig elsewhere to learn how views are found. This includes the change-number confirmation screen's binding. The bindings should use the standard view binding library's child lookup instead, so they read like ordinary view binding code. Binding should behave exactly as before: the same views are found, and the same missing-view ID is reported.

In ChangeNumberConfirmationBinding, bind works through a labelled missingId block. Before each lookup it sets id to a ResourceIds constant. It then passes rootView and id to a_2.a, casts the result to the expected type (ImageView, TextView or MaterialButton), and breaks out if the result is null. The header is looked up last as a plain View under header_layout. Because id always holds the current lookup, a break reports the first absent ID in that order. The only unclear piece is a_2.a. Its name is unclear, and from its use it is probably a find-child-by-id helper. So I am replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which has the same (View, int) shape and is what view binding code normally calls.

I could rename a_2, or wrap it in a well-named method. That would still leave a private copy of a library routine. Calling rootView.findViewById directly is another option, but it may differ on whether the root itself can match. I still need to check that a_2.a behaves like findChildViewById: that it searches the root's children rather than the root itself, and that it returns null when rootView is not a ViewGroup. If it differs, binding results could quietly change. The order of lookups, the casts, the null checks and the comments about field naming and the header all stay as they are.

The same swap belongs in the other bindings that import m1.a_2, such as ManagementChangeNumberBinding and CollectionDateBinding. DrawerDetailsBinding uses fully qualified names, so it needs the same change written in that style. I also need to confirm that the viewbinding library is on the module's dependencies. Once no caller is left, m1.a_2 is probably unused. Tests should check three things. A complete layout binds every field. Removing each ID in turn produces an error that names the first missing ID in order. A layout without the header reports header_layout.